The shop home tests cannot just tap the page. Under Robolectric the activity's current focus is kept apart from the window's, so every tap and search in these tests first has to idle the main looper and copy the window's focus onto the activity. Without that step the app's focus-dependent behaviour acts differently from a device. This makes the tests noisy and brittle, and any new test has to remember the step. The page should report its focused view the way a device does, so tests can use the activity as it is. The list-row lookup should also be available to other tests, not only this one.

Right now ShopHomeTest has a `focused()` helper. It fetches the page through `WeShopShopHomeView.getActivity(shop)`, idles the main looper, and calls `shadowOf(page).setCurrentFocus(page.getWindow().getCurrentFocus())`. Every `touch` goes through it: the search box, the category popup trigger, the refresh button and the item card. `searchFor` also calls it a second time after `setText`, before firing `IME_ACTION_SEARCH`. The helper exists because Robolectric's shadow answers the activity's `getCurrentFocus()` from its own field. It does not ask the window, so app code that reads the activity's focus sees something different from what it would see on a device.

The workaround treats a symptom in one test class. I want to fix the activity. `BaseActivity` should override `getCurrentFocus()` and return `getWindow().getCurrentFocus()`, which is what the framework answers on a device anyway, so production behaviour should not change. With that override in place, the test needs only a plain `page()` accessor that returns the activity. The extra `focused()` call inside `searchFor` can go too. The alternative would be to move `focused()` into the shared base class so other tests could use it. I reject that, because every caller would still have to remember it, and it fixes the shadow rather than the code under test.

The removed helper also idled the main looper before each tap. I need to check that `touch` in `ServerTestCase`, or the later `waitFor`/`waitForList` calls, still gives pending focus changes and posted work a chance to run. If a focus change is only queued when the tap arrives, the window may still report the old view. The override also only covers activities that extend `BaseActivity`. Any page that doesn't would keep Robolectric's behaviour, which probably needs a look. While I'm in the shared code, I'll move `row(ViewGroup, String)` from this test into `ServerTestCase` as a public static, unchanged, so other tests can find a list row by its text.

The existing tests should pin the behaviour down without the manual focus step. Searching must still filter the list, and the category popup must still appear and filter. Tapping "Green shirt" must still start the detail activity with that title. Refresh must still show "Gold shirt", and after the login is dropped it must still raise the "Not logged in" alert. If any of these fail once the workaround is gone, the override is not giving the activity the window's focus.